Two timeline behaviours users rely on have no tests. When the report period end date is picked in the timeline, an entry logged late that same day (say 23:58) should still be listed. When someone types a description and additional info for a new timeline entry and leaves the screen, the text should still be there on return. Both are easy to break without noticing: an end-of-day cutoff mistake silently hides entries, and lost typing is frustrating. The timeline test suite should cover both.

The timeline test class already drives the UI through shared helpers: vehicleTimeline to open a timeline, click, next to follow a launched activity, plus, as far as I can tell, pickDate, rows, type, started and idle. Existing tests cover the entry editor's OK button and history entries. Nothing checks how the end date picker bounds the period or what the editor does across a stop and restart. Only the test file changes here, so the goal is to lock down behaviour the app should already have, not to fix it.

For the end date, the likely mistake is treating the picked day as midnight or as some earlier cutoff, which drops the day's last entries. I build a Calendar for today at 23:58 with seconds and milliseconds cleared, and insert an entry through EntryDao.insertEntry with a DatabaseHelper. The entry gets the title, note, group id and time fields, with the group id read from the timeline intent's "pi" extra so it belongs to the timeline on screen. I then click report_period_endtime, pick that year, month and day, and expect the rows adapter to hold one item. Using 23:58 instead of 23:59 tests the end of the day without depending on whether the bound is inclusive at the final minute. The assertion of exactly one item probably assumes a fresh vehicle timeline has no other entries in range; I still need to confirm that.

For the editor, following the started activity through next would not give me lifecycle control. So I click add_entry_button, take the intent with started, and build ActTimeLineEntryEdit via Robolectric.buildActivity(...).setup(), which returns an ActivityController. That needs imports for Robolectric, ActivityController, Calendar and EntryDao. I type into text_desc and text_additional_info, run pause, stop, restart, start, resume, call idle, and read both fields back.

The first test should pin that an entry at 23:58 on the picked end day stays visible. The second should pin that both text fields come back unchanged after a stop and restart with the same instance. That is not a full recreation, so saved instance state is not covered.